PlotArea carries a block of duplicate accessors, several names for the same member, that only forward to the real methods. They make the class hard to read. They also mislead: a check called isEditing actually asks whether the area is read-only, and getOriginalElements returns the selection. MainFrame still calls these duplicates from its Group, Ungroup, Delete, Escape, Enter/F2 and tool-window handlers. I want the duplicates gone from PlotArea and every MainFrame caller using the real names, with no change to what any shortcut or menu action does. That way each operation has one name and that name says what it does.

Right now PlotArea has a run of one-line methods commented as the callers' other names for the members above. Each delegates straight to a canonical method. isEditing returns isReadOnly(). getSelectedElements and getOriginalElements both return getSelectedWrappers(). getElements returns getElementWrappers(). There are more for selecting, adding, refreshing and pending elements. In MainFrame the keyboard handlers read like an editing-state check, but they really test the read-only flag. The Group and Ungroup handlers pass getElements() and getOriginalElements(), which look like two different lists. In fact the second is just the selection.

The cause is naming drift, not a behaviour bug. The aliases keep old call sites compiling while the real methods carry newer names. The cost is that a reader of MainFrame can't trust what a call means without opening PlotArea. So I want to delete the alias block and point every caller at the canonical method. Because each alias is a pure forward, rewriting the calls one-for-one keeps behaviour identical. The tool-window handler gets getSelectedWrappers(). Both Delete handlers, the Escape handler, Enter/F2, Group and Ungroup switch from isEditing to isReadOnly. The group commands receive getElementWrappers() and getSelectedWrappers() both in their constructors and in isApplicable. In the Enter/F2 path, the inline editor info is now read through getCurrentElement().getElement() instead of getDefinition(). I still need to confirm in ElementWrapper that these return the same object, so that the editor info lookup is unchanged.

I could leave the aliases in place and just deprecate them. But the block's own comment presents them only as alternate names, and half of them are worse than alternate, since they describe something the method doesn't do. Keeping them invites new code to use them. Removing them means the compiler finds every remaining caller for me, which is what I want.

Edge cases are mostly about not inverting logic by accident. The Escape handler calls cancelEditing when the area is read-only and otherwise falls through to cancelling a pending element source. I have to keep that exact condition, not "correct" it to its negation, even though the new name reads oddly next to cancelEditing. Likewise the Delete, Enter/F2, Group and Ungroup handlers only act when isReadOnly() is false. Enter/F2 still needs a non-null current element and non-null inline editor info before it starts editing.

Other places change along with this. Any other class still calling the removed names, such as selectWrapper, addElementWrapper, refreshView, setEditorActive, getPageStates, getSelectedBounds or getImageManager, has to move to the real method. In PlotArea itself the category panel calls on command and refresh events are being renamed to applyToOtherItems and rebuild. Those have to match whatever that panel now exposes. I'll let the build list the stragglers rather than guess.

A test should drive the running program through its Edit menu, toolbar and keys on a new plot. It should check that grouping and ungrouping a selection still works and undoes and redoes cleanly, and that delete removes the selected elements and undoes. Enter or F2 on an element with inline editor info should still open the editor, and Escape should still close it. That pins down that the rename changed no behaviour.